The pay flow's dialogs need to show a bind-card success tip and the real-name certification guide over the pay screen. The code that builds them should be able to refer to their views, layout, transparent dialog style and cancel message through the library's R2 constant table, as the existing prepay success dialog does.

Right now R2 mirrors only the IDs, layout and drawables of the prepay auto-success page. There is no style or string class in it. The new bind-card success dialog fragment looks up its text view and its "I have known" button. The test reads these as bind_card_tip_text and btn_i_have_known, and the fragment also needs the mpay__bind_card_success_dialog layout. The real-name controller opens with the mpay__transparent_dialog style. Cancelling the pay probably shows the mpay__cancel_msg3 string. So I add these ids next to the existing prepay ones, add the layout beside mpay__fragment_prepay_auto_success, and create new nested style and string classes that follow the same pattern of pointing each constant at its R counterpart.

I am not changing R2 constants that already exist. The matching resources must actually be present in the module, or R2 will fail to compile. That means the layout with both ids, the style, and the string all need to be defined, and I still need to check that they are. A constant table gives no behaviour to test directly. The Robolectric test shows whether the wiring works: the tip text displays, the dialog cannot be cancelled, and the button closes the screen with RESULT_CANCELED.